The arrows-and-attack battle test for the warrior is unreliable. It checks the jump and its air attack last, after several seconds of moving and swinging, when monsters have already arrived. A hit ends a jump, and a low-level warrior may not last the fight, so the jump checks can fail for reasons that have nothing to do with jumping. Job 49, the skill's MP cost, is also covered only for the staff and not for the sword. The test should check the jump reliably, keep the player alive for the whole run, and confirm that the sword's skill costs 30 MP.

The test enters the village as a warrior, goes to the world map, taps the first stage of 翠綠森林 and waits for GameScene. It then checks job 46 (the right arrow held for a second moves 180 px with the camera following), then job 47 (the held attack button repeating the swing), and only at the end job 48: tap the jump at (750, 400), watch eight 0.05 s steps for the sword wave and a peak below 250, then after a second expect a landing near 333 with getIsJump false. Monsters come after about 3 s, and by the time the test reaches the jump a monster can hit the player. A hit ends the jump, which breaks the peak and wave checks. A fresh warrior may also take enough damage to change what the later checks see.

I could switch the monsters off, but the other battle tests fight real monsters, and the point is to test the game as played. The simpler fix is to run the jump block first, right after the 0.5 s settle, well inside the window before monsters appear. Its assertions stay the same. I also call Play.train(200000, 0, 0) before the battle so the warrior has the levels to outlast the monsters during the moving and swinging. I replace the world-map, tap and wait sequence with Play.toBattle("翠綠森林", 0), the same entry the other battle tests are moving to.

For job 49 I reuse the press helper that SkillPotionTest is gaining. It takes a touch down and up at a point and returns the MP taken, reading the MP right at the press so that regeneration or equipment bonuses don't blur the figure. Pressing the skill button at (568, 425) should return 30 for the sword, in line with 50 for the staff and 20 for the bow. I put it at the end, where the MP is still untouched, because nothing before it spends mana. Since press is package-level static in SkillPotionTest, calling it from this class works as long as both stay in the battle package.

The imports collapse to a wildcard on org.junit.Assert, matching the sibling tests. The class comment now names job 49 too. The test should pin down that the jump lifts and lands with the wave, that the arrows and held attack behave as before, and that the sword skill costs exactly 30 MP.